The callbacks on UserPresenter have inconsistent names: some calls take success/fail, others success/error, others onResponse/onError. The update-profile call also uses awkward parameter names such as selectProvinceId and userBirthDate. Callers have to look up which spelling each request uses. I want one consistent success/failure naming and plainer parameter names across every caller, with no change in behaviour.

On this first-edit screen, the save path calls UserPresenter.requestUpdateUserInfo with named arguments personId, userBirthDate, selectProvinceId and selectCityId, plus success and fail lambdas. On success it calls requestUserInfo. On failure it toasts the message. requestUserInfo then routes by userTypeEnum, and an IsTrue user whose profile is not yet edited goes to UserInfoActivity. Since the presenter's signatures are being unified, every named argument here has to follow. The parameters become userType, birthDate, provinceId and cityId, and both requests take onSuccess and onFailure. The profile bean's isEditInfo is now called as a function rather than read as a property, so the check becomes isEditInfo(). I keep named arguments instead of switching to positional ones, because several parameters share types and a reorder would go unnoticed. I also don't keep the old names around as aliases, since that would leave the mixed spelling in place. The value passed as userType is still this.personId, and the field name doesn't match that meaning clearly, so I leave it as is.

The other callers need the same renames: LoginActivity, MainActivity, UserInfoActivity, PeopleHeaderView and the two tui fragments. The failure lambda in requestUserInfo still returns false after finish(), probably because that callback expects a Boolean, so it keeps that return. A test should pin down the unchanged routing. Update success refetches the user info. An IsTrue, unedited profile opens UserInfoActivity and finishes this screen. A failure toasts the message, or just finishes in the refetch case.